The staggered product info dialog view model exposes its loading and rates state through an unclear holder type, fh2. It also imports BaseViewModel from a bare core package. The dialog should use the standard Android MutableLiveData and the app.core BaseViewModel, matching the other view models that are being moved over.

Right now StaggeredProductInfoDialogViewModel declares loading and rates as fh2<Boolean> and fh2<ArrayList<*>?>. The name fh2 is unclear and says nothing about what it is. The class extends BaseViewModel from core rather than app.core. Sibling view models such as StaggeredProductInfoViewModel and GoalDetailViewModel are switching from fh2 or LiveValue to MutableLiveData and moving their core imports to app.core. I want this dialog to follow the same convention so there is one observable type across the screens.

I'll add the androidx.lifecycle.MutableLiveData import, remove the app.core.fh2 import, and point BaseViewModel at app.core. The two fields keep their names and their type parameters, including the nullable ArrayList<*>?.

The loading and error logic depends on how values get set. Any call sites that use methods specific to fh2, as opposed to value or postValue, probably need a look. So do the fragments that observe these fields. A test should check that loading goes true before the request, goes false on success and on a non-null error, and that rates receives the result.